Several test helper classes each carry their own copy of the same list-layout and row-lookup code. One of them, ScoreScreens, even lays the list out shorter than the others do. This duplication invites drift and inconsistent results. The test helpers should share a single definition of "lay out a view" and "find the row for an adapter position", so every screen test behaves the same way.

Right now EvaluateScreens defines a static layout(View) and a row(AbsListView, int). Both TeacherScreens helpers, StudentScreens and ScoreScreens define near-identical copies. layout measures the view at exactly 720 by 60000 and lays it out at that size. row lays the list out, walks its children, returns the child whose getPositionForView matches, and otherwise throws an AssertionError reading "no row at" plus the position. ScoreScreens differs: it uses a 4000 px height, so in a long list its row lookup could miss later rows. The copies already differ in small ways, and that is the drift I want to stop.

AppTestSupport already holds shared statics like waitUntil and login, so I'll move both helpers there as public static methods. I'll keep the 60000 height. I'll drop the local copies and add static imports in each helper except ScoreScreens and in the test classes that call row. StudentScreens keeps its own data-row helper and only imports layout. The tests that use ScoreScreens.row need checking so they pick up the shared version. Those score tests should be rerun to confirm the taller layout still finds the same rows.